The binding class for the add-hint dialog is called ContentViews, and its input field is exposed as editText. Neither name tells a reader which layout or view they belong to. The binding should be named after dialog_add_hint and expose the et_hint input by a matching name, so callers can tell what they hold.

Right now DialogClickHandler's kind 0 branch casts its target to ContentViews and reads the text from editText. It casts that to TextInputEditText, trims it, and forwards it only if it is non-empty. Other tag-spinner binding field names are being aligned to their view ids in the same pass. ContentViews is generic, and editText hides that the view is et_hint. I want the binding type to be DialogAddHintBinding with a field etHint, matching the layout and view id the way generated view bindings are named.

This is a pure rename, so behavior must not change. Trimming still happens, empty input is still dropped, and a null presenter still does nothing. HintAddDialog has to construct the renamed class, still with variant 28, and pass it to DialogClickHandler. The import in this handler changes too. Any other users of ContentViews probably need a look. A test should confirm that confirming the dialog with padded text still sends the trimmed hint, and that whitespace-only input sends nothing.